Some names in the greeting details screen don't match what they hold, and that makes the code harder to follow. The data binding variable is named as though it belongs to the main activity. The integer read from the position extra is called a "greeting type", but the code uses it as a list position to pick the text colour and the message margin. There is also a related misspelled key name used for the QR code share request elsewhere. The names should say what the values are, and the screen should behave exactly as it does now.

In onCreate, the binding returned by DataBindingUtil.setContentView for R.layout.activity_greeting_details is stored in activityMainBinding. That name looks copied from another screen, so I want to call it simply binding. The int read with intent.getIntExtra(Keys.PARAM_POSITION, 0) is named greetingType, but it is the position of the tapped item, not a type. Two checks read it. The first draws the message text in white for positions 0, 6, 2 and 3 and the range 12..15, and in black for all others. The second applies the top-margin layout for positions 0, 1, 4 and 5. Renaming the variable to position makes those comparisons read honestly against the comments beside them.

This is a pure rename. I keep every comparison, the 12..15 range, the default of 0 and the order of operations exactly as they are. I also don't turn the position lists into named sets or an enum. That would be a behaviour-adjacent refactor, and the numbers are tied to whatever ordering the list screen uses, which I should confirm before giving them any meaning. Both uses of the variable sit in the same method, so nothing outside onCreate refers to the local names. The layout still binds greetingActivity through the binding object, and only the Kotlin local changes.

Alongside this, the key constant misspelled as SHARE_QRODE_REQUEST in Keys becomes SHARE_QRCODE_REQUEST. Every caller, including ShareBankDetailsActivity's requestPermission call and its isPermissionGranted check, has to switch to the new name or it won't compile. I still need to search the project for any other references. No test can observe a rename, so the check is a clean build. Manual checks would cover the message colour for a white position and a black one, and the margin at position 0.